In `ErrorReporterHolder.applyStatusBarStyle`, `WindowCompat.getInsetsController` is called twice for the same window and decor view, once for the status bar and once for the navigation bar. The code should fetch the controller once and apply both appearance settings through it. The status and navigation bars must look exactly as they do now.

`applyStatusBarStyle` gets the window, then calls `WindowCompat.getInsetsController(window, window.getDecorView())` to call `setAppearanceLightStatusBars(light)`. It then calls the same lookup again for `setAppearanceLightNavigationBars(light)`. The repeated lookup is noise, and it makes the two settings look like they might target different controllers when they don't. I'll hold the result in a local `WindowInsetsControllerCompat` and call both setters on it. That means importing the type. Nothing else in the method changes.

The order stays the same: status bar first, then navigation bar. Both still receive `light`. It is a boxed `Boolean`, so a null would still fail on unboxing, just as it does now. Callers need no change. A test could check that, after the call with TRUE and then with FALSE, the window's controller reports the matching light-status and light-navigation appearance both times.